On the collect-statistics home column, when the first load fails and the user taps the error text to retry, sometimes twice in quick succession, the header cells show up more than once. Each successful answer should show its headers exactly once. Today the row and column headers pile up with every answer that arrives, which leaves the table garbled.

In Home_CaiJi_Fragment, addHeader loops over list_Name.size() + 1 cells and appends each view from addView1 into layout_left and right_top_layout. Nothing clears those containers first. So if two answers succeed, which happens when the user taps the failure text twice and both retries come back, the second set of headers lands after the first. The simplest fix is for addHeader to replace whatever an earlier answer put there: it calls removeAllViews on both containers before the loop. I prefer this over trying to cancel or debounce the retry taps. The click handler could still fire twice, and the view should match the latest data no matter how many answers arrive.

The test makes the first request to collectStat/index.clientJson return nothing, waits for the "网络加载失败" text, clicks it twice, and waits until three calls have happened. The stat has two categories, so left_layout should hold 3 children: the two names plus the blank corner cell. right_top_layout should hold 1 child.